Tapping a link whose scheme no installed app can handle (for example "nosuchapp:1") should not crash or close the kiosk browser. The link should simply be absorbed so the WebView stays where it is and the kiosk keeps running unattended.

The WebViewClient's shouldOverrideUrlLoading already hands non-web links off to other apps. The existing mailto test asserts it returns true and starts no activity. For a scheme with no matching app, the hand-off probably still calls startActivity. On a device that raises ActivityNotFoundException, and if nothing catches it the activity dies. I'd rather catch that exception around the launch than pre-resolve with the PackageManager. Catching also covers the race where a resolvable handler still fails to start, and it keeps a single code path. The method should still return true so the WebView does not try to load the unknown URL itself.

The test starts the kiosk with "Nautiz X2" and turns on Robolectric's checkActivities. That makes an unresolvable intent throw just as a device would. The test then asserts that shouldOverrideUrlLoading returns true for "nosuchapp:1" and that the activity is not finishing.